The course video list on the net course details screen is filled in on the socket callback thread, while the adapter on the main thread reads that same list. A reload can therefore clear or grow the list while the list view is showing it. That risks crashes or wrong contents. The list shown on screen should only change on the UI thread, and a repeated load must still not produce duplicate entries.

Right now the socket callback clears `courseVideos` and adds each `CourseVideo` to it directly on the callback thread. Only after that does it call `messageHandler.sendEmptyMessage(1)`. The handler then builds a new `CourseVideoAdapter` over `courseVideos` and sets it on `contentListView`. So the list that a live adapter may be reading is changed off the main thread. If the callback runs while the old adapter is still attached, the ListView can see a changed list without a notify call, and it may throw or show stale rows.

My fix is to have the callback gather the results into a local `ArrayList` and pass it as `msg.obj` through `obtainMessage(1, loadedVideos)`. The handler's case 1 then does the clear-and-refill right before it builds the adapter. I keep the clear so repeated loads still don't duplicate entries. I choose this over copying into a fresh list for the adapter because other code probably holds on to `courseVideos`, which still needs a check. The empty and null path stays as it is and still sends message 2 with "暂无课件". The cast in the handler is unchecked but matches what gets sent. A test should load twice and assert the list size equals one response's count, and it should check that `courseVideos` is untouched until the message is handled.